Entering or cancelling selection mode currently makes the activity refresh the whole list, although only the row badges need redrawing. The toggle should just redraw the visible rows for the new mode, leaving the list contents as they are, so it stays quick.

In SelectionModeController's click handling, the select button disables confirmButton, sets selectionMode to true and calls activity.refreshList(). The cancel button hides every entry in selectionViews, sets selectionMode to false, clears selected and calls refreshList() again. The comments beside both calls say the only goal is to redraw rows so their badges match the mode or vanish with the cleared selection. refreshList probably rebuilds or reloads the list's data rather than only rebinding rows, which costs more than a badge update needs and may reset state such as scroll position. That still needs a look.

I want the activity to offer a lighter refreshAdapter() that only tells the adapter to rebind its rows, and to call it from both branches. I am not changing refreshList itself, because other callers probably rely on it doing a full reload. The order matters: selectionMode and selected must be updated before the redraw so the rows pick up the new state, and both branches already do that. A test should check that entering and cancelling selection mode update the badges without reloading the list's data.